The account list decides whether to hide the copy button or the arrow by asking whether an entry's date falls within a time span of about 90 days. That check does not say which direction it measures, so its meaning is easy to misread. The row logic should explicitly ask whether the entry falls within a window reaching back from now.

Today the adapter takes the entry's getDateAcount() value (which looks like seconds), multiplies it by 1000, and passes it to DateUtil2.isWithinDuration together with 7776000000 ms, which is 90 days. If the check passes, btnCopy is hidden. Otherwise iv_arrow is hidden. This branch runs only when the earlier condition on type, orderId and canJump fails. The name isWithinDuration does not say whether the span runs backward from now or in both directions. So a reader cannot tell how a future-dated entry, for example one skewed by a wrong device clock, is handled.

I am naming the helper for what this call needs: a past window ending now. I am not adding direction logic inside the adapter, so every caller shares one definition. The helper in DateUtil2 and any other callers of the old name need updating too, and I still need to check whether they expect the same meaning. A test should pin down a few cases: just inside and just outside the 90-day edge, exactly now, and a timestamp in the future.